The codebase uses several ad-hoc functional types (ClickAction, PointerInputBlock, zw5, ax5, ex5, VoidCallback, and others) that all stand for the same zero-, one- or two-argument callbacks. This makes the Compose code hard to follow and to connect with Kotlin APIs. Callbacks should use the standard Kotlin function interfaces throughout, consistently across files.

In FilterPanelContent the click handler is remembered as a new ClickAction(23), and the remembered drag slot is cast to PointerInputBlock before it goes to PointerInputModifiers.pointerInput. These are local, differently named types for what is really a no-argument callback and a two-argument (suspend-style) block. The same callbacks show up elsewhere under other names, so classes that implement one name do not line up with code that expects another. I will move this file to kotlin.jvm.functions.Function0 and Function2, import them, and change the cast and the remembered construction. Implementers such as DummyBitmapSupplier and ServiceFactory, plus consumers like PhotoItemComposable and ComposableInvoker, move to the same interfaces at the same time so that the types agree.

The weak spot is the construction site. Function0 is an interface, so new Function0(23) does not compile. The class-id constructor really belongs to a concrete implementing class, probably ServiceFactory or a similar one, and I still need to check which class that should be. FilterPreviewCard has the same problem with new Function0(4, filterId, onFavoriteToggle). A test or compile check should confirm that the remembered click object still dispatches the same behaviour for id 23 and that pointerInput still receives the drag handler.